Stage subclasses across the scene worlds put their setup logic (music, titles, dialogue, hint actions) in lifecycle hooks named inconsistently, such as onStart, onEnter or prepare. They should override the base stages' current entry points so the setup is actually invoked and the hooks follow one consistent convention.

In this world, the indexed stage and ButtonGameStage, which extends BaseFindEntityStage<BoneSlotEntity>, both override onStart to start the scene. For index 1 that means playing "bgm_v1_469"; ButtonGameStage shows the comprehension title, plays the yangyang effect and sets the hint action. The stage base classes are probably moving that work to a dedicated hook. If so, an onStart override either no longer matches the intended hook or runs at the wrong point in the lifecycle. Across the project, the find-entity and scene stages now move to setupStage, auto-play and some review stages move to buildActions, and JadeStage progress stages move from onEnter to onStart. So the new name depends on the stage family and is not a blanket rename.

Here both overrides become setupStage, and their bodies stay unchanged. The @Override annotation makes the compiler reject any override whose name does not match the base. I still need to check that the base class gives setupStage at least public visibility and calls it exactly once per stage entry. A test should confirm that entering each stage still plays its music or speech once and registers the hint action.